The canvas does not set up its key mapping when it initialises input: the method is empty. That leaves the directions, fire, the digits, star, pound and both soft keys unmapped, so presses never reach the game as logical keys. Every key the game uses should be mapped when input starts.

At present initInput in BaseCanvas does nothing, so keyCodeMap holds no device key codes. Any lookup from a raw key code to a logical slot finds nothing. The pipe puzzle and menus are then probably deaf to input, and GameState's screen 14 cannot be left by the soft key that is meant to end the game. I fill the table in one place. For UP, LEFT, RIGHT, DOWN and FIRE I ask getKeyCode, because handsets differ in those codes. Slots 16 to 25 get KEY_NUM0 plus the digit, and slots 26 and 27 get KEY_STAR and KEY_POUND.

The soft keys have no MIDP constant, so I use -6 and -7 in slots 28 and 29. Those are the common values, but some handsets probably report other codes. I should check that keyCodeMap holds at least 30 entries, and that the game-action constants are valid indices that do not collide with slots 16 to 29. A test should pin down that each slot holds its expected code after construction, and that pressing the soft key on screen 14 ends the game.